HealthManager can crash with a NullPointerException when the health service's binder dies, or the service disconnects, while a connection is being set up or torn down. The shared service reference is read and cleared from different threads without coordination. Callers expect a dead or unbound service to simply stop forwarding calls, not to crash.

Today mHealthService is a plain field. In onServiceConnected it is assigned from IHealthService.Stub.asInterface and then read again to call asBinder().linkToDeath. The DeathRecipient's binderDied checks mHealthService for null and then reads the field a second time to call unlinkToDeath. binderDied probably runs on a binder thread, while unbind and onServiceDisconnected clear the field from elsewhere. So in both places the field can become null between the earlier write or check and the use. There is also no guarantee that other threads see the latest write.

I'll make the field volatile so writes are visible across threads. Where the reference is used, I'll copy it into a local once and work only with that copy. In onServiceConnected, linking through the local also keeps the death recipient attached to the binder that was actually connected, even if the field changes meanwhile. I'm not adding a lock, since all that's needed is a null-safe read followed by a clear. Two threads clearing the field at the same time both just write null. Other methods that forward calls through mHealthService probably need the same local-copy treatment, and I still have to check them. A test should cut the connection during binderDied and during calls, and confirm there's no NPE and that calls then return -1.